The list adapters reach the same two helpers under different names. Some look up row views through ViewFinder's find call. Image loading goes through ImageLoader's display in some adapters and loadImage in others, and the VIP payment adapter goes through a separate ImageDisplayHelper. Readers can't tell whether these calls differ or are the same operation under different names, and new adapters pick one at random. We want one clear name for finding a view in a row and one for showing a remote image in an ImageView, used the same way by every adapter. Row rendering must not change.

In CashPayAdapter's getView, each row's views are looked up with ViewFinder.find: the order state, code, pay method, three goods images, settle date and paid amount. Then it fills them. Depending on goodsCount, it makes one, two or three of the goods ImageViews VISIBLE and calls ImageLoader.getInstance().display on each visible slot with the matching goods' logo id. Unused slots are set INVISIBLE. The neighbouring adapters do the same work with different calls. ProductGridAdapter and ProductRowAdapter call loadImage on ImageLoader. VipPayAdapter imports ImageDisplayHelper and calls its display method. OrderGoodsAdapter and OrderParticularsAdapter use ImageLoader.display. All of them use ViewFinder.find.

Nothing is broken at runtime. The cost is in reading. "find" says nothing about what is found. "loadImage" suggests fetching without binding, even though the product adapters rely on it to put the logo into the view. Having both ImageLoader and ImageDisplayHelper raises the question of which one a new adapter should use. I'm settling on findView for the lookup and displayImage for binding an image URL or id to an ImageView. displayImage says both what is shown and where. ImageLoader becomes the single entry point, and VipPayAdapter's import moves to it.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings callable and bring back the drift I'm trying to remove. I could also standardise on "display" since most callers already use it. But that keeps the vague name and still means editing the loadImage callers. A clean rename across every caller is simpler, and the compiler finds any caller I miss. The helper classes themselves need the matching rename, or the merge with ImageDisplayHelper, as part of the same work. I still need to check how those are defined, and whether anything outside the adapters calls the old names.

In CashPayAdapter this is purely mechanical. The eight lookups become findView, with the same ids and casts. The six display calls become displayImage, with the same view and logo id arguments. Visibility handling is unchanged: VISIBLE for used slots, INVISIBLE for unused ones in the one, two and three branches. The else branch, for any other count, still hides all three slots. The comment notes that hidden slots keep a recycled row's old image out of sight via INVISIBLE, and that stays true. A null goods list still throws at the size call, as the comment says. This rename doesn't touch that.

The edge to watch is argument order and semantics. displayImage must take the ImageView first and the source second, as display did. It must also behave the same as both display and the old loadImage, because the product adapters switch from loadImage. If loadImage did something different, such as skipping the view binding or caching differently, those two adapters would change visibly. I need to confirm that before merging the names.

For verification, the project must compile with no remaining references to find, display, loadImage or ImageDisplayHelper in the adapters. A rendering check for CashPayAdapter should confirm two things. With one, two and three goods, exactly that many leading image slots are VISIBLE and each gets the logo id at the same index. With any other count, all three slots are INVISIBLE. The same check on a product grid row should confirm the logo still appears now that it goes through displayImage.